When a radio station starts playing, its track data is fetched twice. The player's after-start hook starts its own radio scan of the stream, and the radio page's poll also reads the same stream's metadata. The two can disagree or duplicate work. Radio track data should come only from the radio page's poll, while local songs keep their next-song and audio-header info.

Right now getExtraMediaInfo branches on isRadioActive. For radio, it starts a RADIO_SCAN async task on the song's online path. For everything else, it starts LOAD_NEXT_SONG and reads the audio header for the big player. StreamingMediaPlayer.loadExtraSongDataIfNeeded already polls the stream's track details for the radio page, so the RADIO_SCAN kick here duplicates that. I'm dropping the radio branch and keeping only the non-radio path, guarded by !isRadioActive. A radio stream then does nothing in this method. I'm also updating the Javadoc so it points to the poll as the source of radio track data.

For that to hold, the poll has to read the right URL. It currently checks and opens getPath(), but for a .pls or a resolved query the actual stream is the online path. So loadExtraSongDataIfNeeded has to switch to getOnlinePath(), which probably needs checking for null on non-radio songs. A test should pin down that playing a station, including the .pls one and the stream without titles, shows track data from the poll alone and still plays and stops cleanly.